The hand-written navigation directions class for the customer-details product-code screen no longer compiles against the current Navigation library. Its NavDirections implementation overrides members that no longer exist as functions. It needs to build again so navigation to the scan dialog keeps working.

The private data class ActionBmvCustomerDetailsProductCodeFragmentToBMVScanDialog implements NavDirections by overriding getArguments() and getActionId() as functions. The newer androidx.navigation NavDirections is written in Kotlin and declares arguments and actionId as properties. Kotlin code therefore has to override them as vals, and the function overrides fail with "overrides nothing". The same break shows up in the other directions classes across the project, such as BillDetailsFragmentDirections and PayUtilityBillFragmentDirections, so they all move together.

I turn each override into a val with a custom getter and leave the bodies alone. The Bundle is still built fresh on every access, and the action id still returns R.id.action_bmvCustomerDetailsProductCodeFragment_to_BMVScanDialog. I avoid a backing field initialised once, because the existing body reads SystemClock.elapsedRealtimeNanos() each time the arguments are built, and I don't want to change when that runs. toString stays a function. A test should check that navigating with these directions gives the same action id and bundle contents as before.